The splash screen talks to the Facebook Audience Network SDK only through unreadable single-letter names: types such as com.facebook.ads.y, .r and .e, and calls such as a(), b(), e() and k(). Nobody can tell from the code which call loads an ad, which registers views, or which tears an ad down. That makes the ad code hard to review and easy to break when the SDK changes. The native and interstitial ads on this screen should be written against the SDK's documented public API, with the same behaviour as today. Other activities with the same pattern need the same cleanup.

This activity loads a native ad into a NativeAdLayout and loads an interstitial. It fills the title, body, social context and call-to-action views from the ad. It registers the icon, media view and button as the clickable views, tags each view with its component kind, and tears everything down in onDestroy. All of that goes through names whose meaning is unclear. The ad is a com.facebook.ads.y, and its accessors are h(), i(), j() and k(), plus f() for whether a call to action exists. Setup is a(listener) and e(). Teardown is n() and b(). The tagging helper is com.facebook.ads.ac.a. I can only infer what each call does from where it is used, and that is the real problem.

I want to map each call to its public SDK name, using the surrounding code as evidence. From their use in setText and setVisibility, the getters become getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName and getAdBodyText. The four-argument a(container, media, icon, views) is registerViewForInteraction. The one-argument a(listener) followed by e() is setAdListener then loadAd. The interstitial's a(EnumSet.of(o.VIDEO)) is loadAd with CacheFlag.VIDEO, and b() on both ad types is destroy. On the native ad, n() before b() becomes unregisterView then destroy. MediaView.a() becomes destroy, the ac tagging helper becomes NativeComponentTag.tagView, and the listener factory returns a MediaViewListener.

I could wrap the SDK in a small helper of my own to hide these names, but that only moves the unclear calls somewhere else. Using the real SDK types directly in the fields and in bindNativeAd's signature keeps the code readable, and the compiler checks every call. The field named nativeAdLoader is typed as e, and that maps to AdOptionsView. That mismatch between name and type is odd, and the field is probably unused here. I keep its meaning the same rather than changing behaviour in a naming cleanup.

The edge cases sit in the lifecycle code, and none of them change. The interstitial loader still destroys and nulls any earlier instance before it makes a new one, so repeated calls keep a single reference. That code stays wrapped in a try that swallows exceptions. In onDestroy, adMediaView is only set once bindNativeAd has run, and nativeAd only when loading started, so both null checks stay. The order stays the same: unregister the views, then destroy the ad. The call-to-action button still goes INVISIBLE rather than GONE, so the layout keeps its space.

Other classes share this pattern. Activity_Creation, Activity_Slash and Activity_Share bind and load native ads the same way and need the same renaming. SplashAdListener, SplashInterstitialListener and SplashMediaViewListener probably implement the SDK's listener interfaces under the same unclear names. Those still need a look so that their type and method names match what setAdListener and setListener now expect.

The build is the main check: every call has to resolve against the real SDK classes. Beyond that, a test should confirm that binding a loaded native ad puts the advertiser name, body, social context and call-to-action text into the right views. It should check that the button is hidden but keeps its space when there is no call to action, and that exactly the icon, media view and button are registered as clickable. onDestroy should run cleanly both before any ad has loaded and after binding. Calling the interstitial loader twice should leave only one live instance.